The check-in "confirm important information" screen behaves wrongly. Navigation from its button clicks and from a successful confirmation goes through a field on the fragment rather than the fragment's actual navigation host. The choice between the four-step and five-step flow keys off the wrong flag: employees should get the shorter flow. The final step submits the reservation's id where the confirmation expects its reservation code. Success and error events also appear to be wired to each other's handlers. The screen should step, submit, navigate and report errors correctly for both guests and employees.

In `ConfirmImportantClickListener`, the confirm branch builds a `ViewerAction` and navigates with a `NavController` cast out of `confirmImportantFragment.lazyAdapter.getValue()`. The name gives no sign that it holds a navigation controller, so I do not trust it as the route to the fragment's nav graph. The step branch picks between the flow that ends after step 4 and the one that ends after step 5 using `isShortProcess`. The flow length should follow whether the user is an employee, so that check moves to `isEmployee`. On the last step, both the 4 and 5 paths pass `getReservationId()` to `startStep`, but the step expects the reservation code, so both switch to `getReservationCode()`.

For navigation I use `NavHostFragment.findNavController(fragment)` rather than keep a separately held controller. It resolves the controller the fragment really lives under. I keep the existing null guards: clicks still count toward the `ClickDebounce.lastClickTime` debounce, and a missing reservation code still leaves the step unchanged. The same substitution goes into `ConfirmImportantLambda`'s success path. There, after navigating to `R.id.next_page`, the view model should run `loadReservation()` rather than `completeConfirmation()`. In `ConfirmImportantFragment`, `successEvent` has to drive that lambda and `errorEvent` has to go to `ErrorStateObserver`, because today they are crossed. Whether `lazyAdapter` is still used anywhere else needs a look before I decide whether it stays.

Tests should pin down several things. With `isEmployee` true, clicks move the step from 0 up to 4, and a click on 4 calls `startStep` with the reservation code. With `isEmployee` false, the same happens at 5. A null or out-of-range step changes nothing. A null reservation code neither submits nor advances. A success event navigates to `next_page` and calls `loadReservation()`. An error event reaches the error observer and not the navigation lambda.